The device configuration accessors are being renamed across the project, and the VPN wizard's second panel still calls the old names for the group policy container and the local IP pool container. It has to follow the new names so it keeps building and keeps behaving as it does now. Tunnel group policy lookup, adding a new pool and group policy on finish, and removing them again on rollback must all work unchanged.

Right now VpnWizardPanel2 reaches into the device config in five places. findTunnelGroupPolicy enumerates group policies through getGroupPolicies().getValueEnumerator(). The finish path adds the new local pool via getIpLocalPools().addPool when no existing pool was selected, and adds groupPolicyObj via getGroupPolicies().addEntry. The undo path reverses both with removePool and removeName, guarded by ipPoolAdded and groupPolicyObj being non-null. Elsewhere the same container is now reached through getCertificateConfig(). FirewallConfig casts its entries to GroupPolicy, and GroupPolicyPanel and InternalGroupPolicyEditor use it for generateName and get. So the group policy container lives under getCertificateConfig(), and the pool container under getUserConfig(). Those names are unclear given what they hold, but they are what the rest of the code uses.

I am doing a straight rename at each call site. I am not adding a local alias or wrapper, because the other files call the accessor directly and this file should match them. The add and remove pairs must both point at the same accessor. Otherwise a rollback would try to remove from a different container than the one it added to. The guards and control flow stay exactly as they are. Any other callers of the old names in files I haven't touched still need a look. A test should run the wizard's finish and then its undo, and check that the pool and group policy are present after finish and gone after undo. It should also check that findTunnelGroupPolicy still finds an existing policy by name.